The binding classes do not compile. Every call to the data binding adapters uses a doubled package prefix, androidx.databinding.androidx.databinding.adapters, which names no real package. The problem is in TaskStatusBinding and in several other binding classes across the project. Because of it the build fails, and none of these screens can be built or tested. The calls should refer to the real androidx.databinding.adapters classes: ViewBindingAdapter, TextViewBindingAdapter, Converters and the others. Their behaviour must stay the same: same dirty-flag conditions, same arguments, same order of calls.

In executeBindings, TaskStatusBinding checks dirty-flag masks such as 0xc2L, 0xc4L, 0xc1L and 0xe0L. For each mask it calls a static adapter: it sets the root background through a color-to-drawable converter, sets text on the title and subtitle views, and attaches the action button's click listener together with the clickable flag. Each of those adapter calls is spelled with the package prefix twice. That fully qualified name does not resolve, so the class does not compile. Nothing is wrong with the logic. The cause is only the malformed qualified name.

I could add imports and use short names. But the surrounding code already uses fully qualified names everywhere, so the smallest consistent fix is to collapse the doubled prefix to androidx.databinding.adapters and change nothing else. The masks, argument order, and the order of setFocusable before setOnClick all stay as they are. The same repair has to go into the other binding classes that contain the prefix: the store item, progress bar, person item, checklist item, title, header, task member and label bindings. That includes the inverse listeners that call getTextString and the Converters.convertColorToColorStateList call. Other files probably contain it too, so I should search the whole project for the doubled string rather than fix only the files I already know about.

The main check is that the project compiles. Beyond that, a test should pin down that a change to the title still updates the title text, and that a change to the subtitle still updates the subtitle text and the subtitle and icon visibility. It should also check that the action button still gets its listener along with its clickable and focusable state.